The app-wide database accessors have misleading names. The one called the "preference store" really holds the markers database, where sales, notes, ratings and visited flags live. The one called the "cache store" really holds the colour-filter database. Anyone reading the marker persistence code has to keep a mental mapping to know which database a query touches, and it is easy to send a filter read or write to the wrong helper. The accessors and the fields behind them should be named for the databases they hold. Behaviour must not change in any way.

The marker persistence class gets its database handles from static accessors on GlobalAppClass. Every marker-table operation goes through getPreferenceStore(), which returns a MarkersDbHelper. That covers deleteOldSales, upsertMarker, getNotes, getRating, the notes, rating and visited updates, findMarkerForDay, loadStatus, findByLocation and updateDetails. The filter load and saveFilters go through getCacheStore(), which returns a ColorFilterDbHelper. Nothing in those types is about preferences or caching, so the names say nothing true about what the calls touch.

The cause is just naming. GlobalAppClass declares the fields preferenceStore and cacheStore, builds them in onCreate from the application context, and exposes them under the same names. Both helpers also use a table literally called "markers", so a call site gives no hint which database it hits. Only the accessor name can tell the reader that, and right now it misleads. I want the fields and getters named after the helper types: markersDbHelper with getMarkersDbHelper(), and colorFilterDbHelper with getColorFilterDbHelper().

I could add well-named aliases and deprecate the old getters. That only makes sense if outside code depends on the old names, and these are app-internal statics. A clean rename is simpler and leaves no two names for one thing. I could also go further and stop reaching for statics, passing the helpers into this class instead. That is a bigger change to construction and lifecycle, and it would mix a structural change into what should be a pure rename, so I'm leaving it for later. Several methods also build a local MarkersDbHelper or ColorFilterDbHelper (markerDb, filterDb) that they don't seem to use. Those are worth a separate look, but I keep them as they are so this change stays behaviour-neutral.

The edge cases are the ones that already exist, and the rename must not disturb them. The statics stay null until onCreate runs, and the comment on the fields says so. The fallback paths in getNotes and getRating catch IllegalStateException and call addNotesColumn or addRatingColumn. Those must still go to the markers helper, because those methods live on MarkersDbHelper. The lockRead/lockWrite pairing around each access stays exactly as it is. The transaction in saveFilters, with its begin and the delete on "markers", must keep running against the colour-filter helper and not the markers one. That is the mix-up the new names should make easy to spot.

Besides this file and GlobalAppClass, I need to search the rest of the project for any remaining callers of getPreferenceStore() or getCacheStore() and update them. Because the old getters disappear, any missed caller fails to compile rather than failing quietly. That makes the search easy to verify.

A test should pin down that nothing moved between databases. Saving a list of filters and loading it back should return the same filters, and the markers table should be unchanged. Setting notes, a rating or the visited flag on a listing should be readable back through getNotes, getRating and loadStatus. After such writes, the filter table should contain only what saveFilters put there. A check that deleteOldSales still removes rows older than the two-day window from the markers database, and no others, rounds it out.